In the center emoji grid, recycled cells behave wrongly. After scrolling, or once the list contains empty placeholder slots, cells can stay blank when they should show a photo and emoji. They can also show a stale emoji from an earlier item, or react to taps on placeholders. Sometimes the looked-up position is not the one being bound. Each cell should reflect only the item it currently represents.

Right now onBindViewHolder takes its position from holder.getAdapterPosition() and ignores the i argument. During binding, that value can differ from the position actually being bound. It can even be NO_POSITION, and then list.get(position) is called with -1, which is not a valid index. For placeholder items (uid and emoji_id both <= 0), the code hides tab_iv_photo and tab_iv_emoji and returns. Nothing makes them visible again for a real item, so a recycled holder stays invisible. That early return also leaves the previous item's click listener attached. When the icon URL check fails, tab_iv_emoji keeps whatever image Glide last loaded into it.

I'll bind from i, and the click listener will still capture that bind-time position. The placeholder branch will clear the click listener. The normal path will make both image views visible again. The emoji load gets an else branch that clears tab_iv_emoji through GlideApp. Resetting state on every bind fits the recycling model and is simpler than trying to undo it in onViewRecycled. A test should bind a placeholder and then a real item to the same holder and check visibility. It should also check that a placeholder has no click listener, and that an item without an icon shows no leftover emoji.